The API proxy classes no longer compile against the shared network module. Auth headers and the ApiError2 model now sit in new packages. DbPreferences is reached through getInstance() instead of an instance property. Each proxy also exposes its singleton in its own way, through a Factory companion, initialize, or a nested getOrCreate class. The proxies should build again, and every proxy should expose its singleton as getInstance(...). That accessor should be callable from Java as a static method, so callers have one consistent way to obtain any proxy.

PaymentApiProxy still imports AuthHeaders from app.network.errors and ApiError2 from app.network.errors.model. The other proxies now import them as app.network.auth.AuthHeaders and app.network.errors.ApiError2, so this file probably breaks wherever those old paths are gone. Its three calls, createPaypalOrder, capturePaypalOrder and sendSponsorEmail, each read the session token through DbPreferences.instance. The neighbouring proxies already use DbPreferences.getInstance(), which suggests the accessor has become a function. I need to update the imports and those three reads. Each call still passes the "SESSION_TOKEN" string with an empty default, so the behaviour stays the same.

PaymentApiProxy already names its companion accessor getInstance. It is marked @Synchronized, but without @JvmStatic Java callers have to go through Companion. I prefer adding @JvmStatic over reshaping the companion, because it keeps the Kotlin call sites unchanged and gives Java a plain static call. NotificationApiProxy gets the same annotation. AuthenticationApiProxy is being renamed from initialize to getInstance, and WatchApiProxy's nested Factory goes away. Call sites that used initialize, Factory or getOrCreate still need a look across the project.

The existing comment already says only the first call's certificatePinningInfo reaches the constructor, and I am not changing that. A test should show that repeated getInstance calls return the same object. It should also show that the auth header is built from whatever string DbPreferences.getInstance() returns for "SESSION_TOKEN", including the empty default.